On the home screen, sections that were hidden because their data failed to load stay hidden after a successful retry. For example, "Top sellers of the week" does not appear after tapping Retry even though the data now loads. The home alert passed in the fragment's arguments also shows again every time the view is rebuilt, such as when coming back from the back stack or after rotation. It should show only once.

In onCreateView, mAlert is set from the "alert" argument only when the argument exists, and it is never reset. The argument stays in the Bundle, so every new view picks it up again and the alert shows again. I'll reset mAlert to -1 at the start of onCreateView, read the value, and then remove "alert" from getArguments(). That makes the alert one-shot for the life of the fragment. -1 probably means "no alert" elsewhere in the class, but I still need to check that.

In the load callbacks, week_top_selling and categories are set to GONE when their lists are null or empty. The else branch never sets them back to VISIBLE. So once a failed load hides a section, a later successful load fills a pager or list the user can't see. The fix is to set VISIBLE explicitly in each else branch rather than rely on the layout default.

A test should refuse weekmostsoldproducts, check that "Top sellers of the week" is absent, then allow it, tap Retry, and assert the section shows with its first product.